The home screen builds its invoice-title list from stored DocumentMeta records. The model now names its fields after the InvoiceTitle columns (enterpriseName, enterpriseNumber, mail, bankDeposit, companyAddress, companyPhone), so the home screen has to read those fields. Each title should show the right company name, tax number, email, bank, address and phones, and the project should build.

In HomeFragment, the loop over documentMetas copies each record into an InvoiceTitleInfo. It calls getBankName, getAddress, getTelephone, getName, getTaxNumber and getEmail on DocumentMeta. The reshaped model has no getters under those names. It offers getters that match its column-named fields: getEnterpriseName, getEnterpriseNumber, getMail, getBankDeposit, getCompanyAddress and getCompanyPhone. So one fix is to point each setter at the matching new getter. The calls to getBankAccount, getPhone, getCurrentTime, isChecked and getId keep their names, and I leave them alone. I am not adding compatibility aliases on DocumentMeta. Aliases would bring back a second naming scheme, and the table adapter's comment insists on a single field-to-column pairing.

The pairs that are easy to confuse need care. The bank name comes from bankDeposit, not bankAccount. The telephone comes from companyPhone, while phone stays phone. The tax number comes from enterpriseNumber. Any other code that still calls the old DocumentMeta getters probably needs the same update, so I'll search for it. For a test, I'd save a DocumentMeta with a distinct value in every field, load it back, run the conversion, and check that each InvoiceTitleInfo field holds its own value. That catches swapped pairs such as the two phones or the two bank fields.